The team remind repository calls its enable and disable operations `updateTeamRemind` and `deleteTeamRemind`. They only open or close a remind. The misleading names make callers think they edit or remove data. Rename them so they say what they do and match the presenter's turn-on/turn-off actions.

Right now the `TeamRemindRepository` interface declares `updateTeamRemind` and `deleteTeamRemind`. The implementation backs the first with `openRemind3(vo.getRemindId())`, and on completion it saves the person remind. The second calls `closeRemind3` and then `saveDisabledPersonRemind`. Neither one updates fields or deletes anything; they flip the remind on or off. The presenter already names its methods `turnOnRemind` and `turnOffRemind` and reports `onRemindTurnedOn`/`onRemindTurnedOff`, so the repository vocabulary is the odd one out. I rename the two methods to `turnOnTeamRemind` and `turnOffTeamRemind` and leave the bodies untouched. I'm not adding a single toggle method with a boolean, because the two paths call different remote operations and different local saves, and separate methods keep that clear.

The interface, the implementation and the presenter's two `subscribe` calls all have to change together. I still need to search for any other implementers, mocks or callers of the old names, since they will stop compiling. There is no behavior change, so any test only needs to check that each renamed method still triggers its own open or close call and the matching local save.